The print-forms bottom sheet does not survive the activity being recreated, for example on rotation or after process restore. Android rebuilds fragments with no arguments, but this sheet only accepts its collection and office-type ids through its constructor. After recreation the sheet should come back and still request the forms for the same sample and office type.

FragmentDialogPrintForms takes collectionID and officeTypeId as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment framework restores the sheet from its saved state and instantiates it reflectively with no arguments. With the current signature that cannot work. Even with a no-argument constructor the ids would come back null, so every form request (5C, 5D, 5E) would ask for the wrong record. The ids are only ever logged in onCreateView and passed through to the form requests.

The approach the existing constructor style suggests is the least disruptive one. I give both parameters null defaults so Kotlin generates a no-argument constructor, and existing callers stay unchanged. I write the ids into the Bundle in onSaveInstanceState and read them back in onCreateView before they are logged or used. I use putSerializable and getSerializable cast to Int? so that a null id survives the round trip; putInt could not hold null. A cleaner approach would be a fragment arguments bundle, but every call site would then have to change. A test should open the sheet for sample 101, recreate the activity, find the sheet again by its "FRAGMENT_DIALOG" tag, and check that each form button still opens the matching ".../forms/<form>/101" URL. The test flow will need to keep its ActivityController so it can call recreate().